When Tasker Settings (the external app that some actions need) can't be used, this helper logs the problem, builds a "Tasker Settings" notification, lets the caller adjust it, shows it and returns an error result. That path no longer fits the request it serves: the caller's notification hook expects a different notification type from the one built here. We need the notification and the returned error to match what callers work with, without changing the channel, the wording or what the user sees.

Right now the failure branch logs through TaskerLog.error, builds a NotificationInfo with the drawable icon, the "ExternalApp" channel and a tag of "taskerexternalapp" plus the package name, passes it to input.getNotificationHandler(), then shows it. The Single maps the shown Notification through toResult, which is declared to return TaskResult and returns ResultFactory.error with the notification title followed by ". Check notification.".

The request now carries a notificationHandler typed as a function of NotificationInfo2, so handing it a NotificationInfo no longer type-checks. The fix is to build a NotificationInfo2 with exactly the same constructor arguments, including the trailing mask and the channel, and to fix the import. I won't convert at the call site or add a second handler type, because that splits one notification across two types. toResult's return type is the other mismatch: ResultFactory.error probably yields a SimpleResult, so I'll declare that rather than widen or cast. What consumes the Single downstream, and whether it still expects TaskResult, still needs a look.

The order matters: the handler has to run before show(), so a caller's tweaks reach the notification that is actually posted. A test should check that the handler gets the same object that is later shown, that the tag still embeds the package name, and that the Single emits an error result whose message is the title plus ". Check notification.".